In the favourites screen activity, the options-menu code spells out fully qualified ActionBarSherlock types (com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuItem) in method signatures and local declarations. This happens even though MenuItem is already imported. It makes the menu code noisy and inconsistent with the rest of the class. The menu methods should read cleanly with short type names and behave exactly as they do now.

The class extends SherlockFragmentActivity and already imports com.actionbarsherlock.view.MenuItem. Even so, onCreateOptionsMenu, the local vaciar variable, the anonymous OnMenuItemClickListener's onMenuItemClick, and onOptionsItemSelected all repeat the full package path. Menu is not imported at all, so its signature needs the qualified name today. I'll add an import for com.actionbarsherlock.view.Menu and switch every qualified reference to the short Menu and MenuItem names. The listener is already declared as MenuItem.OnMenuItemClickListener, which resolves through the existing import, so it stays as is.

The main risk is that a short name binds to the platform android.view.Menu or MenuItem instead of the Sherlock ones. If that happened, these methods would no longer override the Sherlock callbacks, and the @Override annotations would fail to compile. I need to confirm that no android.view.Menu or android.view.MenuItem import exists elsewhere in the file, because that would clash with the new import. With the Sherlock imports in place, the bindings stay identical and runtime behaviour is unchanged. The "Vaciar" item still empties the list for the page returned by pager.getCurrentItem(). There is nothing new to test beyond a clean compile and a quick manual check that the trash action and the options items still respond.